Rotating the device while the annotation share dialog is open crashes the app. The system rebuilds the dialog without the note it was given, so it fails when it reads the title and content. After recreation, the dialog should come back showing the same note.

Today ShareAnnotationDialog keeps its note in a lateinit `data: AnnotationVO` that the caller assigns before showing it. initView reads its title and content. When the activity is recreated, the fragment manager re-instantiates the dialog through the no-arg constructor, and nobody assigns `data`. The first read then throws UninitializedPropertyAccessException. The sibling dialogs (ShareContentDialog, ShareEveryDayGospelDialog, SearchSjVersionChangeDialog) have the same problem and get the same treatment.

I am keeping the existing assignment style at the call sites rather than moving every caller to arguments. The dialog writes the title and content strings in onSaveInstanceState and rebuilds an AnnotationVO from them in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so initView sees the restored value. Saving only the two strings avoids making AnnotationVO serializable. It assumes the constructor takes just title and content, which I still need to confirm. The test should recreate the reader screen with the dialog open and check that tv_title still shows the note's title.